CContainer gives callers no way to look up a child element by its AID, by just the id part of an AID (such as "1-5" in OTM-1-5), or by display name. It also cannot say whether a child of some class is present, and it cannot drop all of its children. Shelf, circuit-pack and alarm code in the NE model now needs all of these. Without them, every caller writes its own loop over the elements.

Today CContainer stores its children in `map` and exposes them through getElements, with or without a class filter and optionally recursive. Lookup by key seems to be all that exists. The NE-model work needs more. CShelf groups circuit packs by AID id, CNEContainer gets an AID-keyed constructor and linked physical and provisioned views, and the DOC retrieval brings in controllers by AID. So I want lookups by the original AID id, by the full CAID through equals, and by matching the CAID's original AID string against the DISPLAY_STRING property.

I build each one on getElements rather than adding an index. Indexing by AID would need upkeep on every addElement and property change, and these trees are small. Each lookup returns the first match or null. Elements with a null AID are skipped by the id lookup, and a null aid argument matches nothing, so no lookup throws. The id lookup has an overload that defaults to recursive. containsElementClass just checks that getElements is non-empty. clearElements has to set `parent` to null on every child before it drops `map`, so detached children do not point back at the container. Tests should cover a match in a nested child, no match when recursive is off, a null AID, and that cleared children have no parent.